In the second-screen list, an item with no logo can show another item's picture. Rows are recycled, so the image view keeps whatever it last displayed or whatever a still-running load delivers. Items without a logo should always show the default user image, so every row displays its own picture.

In onBindViewHolder, a Picasso load into holder.ivImage only starts when addAddressDTO.getLogo() is not empty. That load uses user_default both as the placeholder and as the error image. When the logo is null or empty, nothing touches ivImage. Because RecyclerView reuses holders, the view keeps the bitmap from the row it last served. A load started for that earlier row may also still be pending and land later, overwriting this row with the wrong image.

So the empty-logo branch needs an else that does two things. It calls Picasso.with(context).cancelRequest(holder.ivImage) to drop any pending load for the view. It then sets R.drawable.user_default directly. Setting the resource without cancelling is not enough, because a pending load could still arrive after it. I also update the comment to describe the new behavior. A test should bind a holder with a logo, then rebind the same holder with an empty logo, and check that it ends up showing user_default.